The lambda that dispatches exam screen actions by `kind` is very hard to read and maintain. Its fields, constructor, and `invoke` body refer to the state type, the modifier, the composer, the changed-flags helper, and the three screen functions through short, unclear names. The sibling lambdas in the exam UI are being moved to the real Compose types and the renamed exam state type, so this class has to match them or it will no longer fit together with them. The goal is a class that reads clearly and behaves exactly as it does now.

Right now `ExamActionLambda` stores an `ExamUiState`, six callbacks, a `t0.m_2` modifier, and a `$$changed` int, plus a `kind` selector that goes last in the constructor. Its `invoke` switches on `kind`. Every branch casts `p0` to `h0.p_2`, evaluates and discards the incoming int, forces bit 0 into `$$changed`, and passes that through `h0.q_2.S`. It then calls `a4.o_2.a`, `a4.o_2.f`, or `a4.o_2.g` with the captured arguments, the composer, and the updated flags. None of those names says what it is, so the class is opaque even though it does something simple.

The need comes from the other exam lambdas. `ExamSectionLambda`, `ExamContentLambda`, and `ExamSheetLambda` are switching to `ExaminationProcessState`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.Composer`. ExamSectionLambda also calls ExamScreenKt.ExamLayout by name. If this class keeps `ExamUiState` and `t0.m_2`, its constructor signature will probably stop matching what the callers pass. So this is more than cosmetic: the types have to line up across the group.

I'll do a straight substitution that keeps the structure. `h0.p_2` becomes `Composer`. `t0.m_2` becomes `Modifier`. `h0.q_2.S` becomes `RecomposeScopeImplKt.updateChangedFlags`, which matches how `ExamSectionLambda` is being written. The three targets get their screen-level names. Case 0 calls `showProcessLoadingCrossfade`, case 1 calls `ExamPhoneContent`, and the default calls `ExamTabletContent`.

I'm deliberately not merging the three nearly identical branches into one call through a function reference. The branches differ only in their target, so merging is tempting. But the switch-on-`kind` shape matches how `ExamSheetLambda` is organised, and keeping it makes this change easy to check against the current behaviour. I'm also leaving argument order, the `| 1` on `$$changed`, and the discarded incoming int exactly as they are.

The mapping between `kind` values and targets has to be preserved. Only 0 and 1 are explicit cases, and any other value falls to the default branch. So any kind other than 0 or 1 that the constructor sites pass today must still land on the tablet variant. The `ExamScreenKt` functions need to exist with this exact parameter list: state, the six callbacks in order, `Modifier`, `Composer`, and an int. I still need to check that in the screen file, along with whether `a4.o_2.a`, `f`, and `g` really correspond to those three names. Everywhere that constructs `ExamActionLambda` also has to pass an `ExaminationProcessState` and a `Modifier`. I'll search for constructor calls to confirm that.

A test should construct the lambda once for each `kind` (0, 1, and some other value) and check which screen function it calls. It should also confirm that the flags passed along equal `updateChangedFlags($$changed | 1)`, whatever int is given to `invoke`, and that `invoke` returns `Unit.INSTANCE`. Beyond that, the project compiling with the sibling lambdas is the main check that the types now agree.